SpellsATest and CastingRulesTest each carry an identical copy of the per-test setup and cleanup for cast-key spell tests. These are letting the game settle before each test and releasing the cast key afterwards. The shared behaviour should live in one place so the copies cannot drift apart and new spell test classes can reuse it.

Right now SpellsATest and CastingRulesTest both extend IsekaiTestBase and each define the same two hooks. A @BeforeEach settle() runs "tick 20" and discards output via game.takeOutput(), so corpses from earlier tests vanish and the player's hurt cooldown runs out. An @AfterEach letGo() runs "release cast_magic" and "sneak off", so a held cast key is let go even when a test fails. The methods match word for word, Javadoc included. That is duplication waiting to diverge, and more spell test classes will probably want the same thing.

Pushing the hooks into IsekaiTestBase would force the tick and the key release on every test, including ones that don't cast. I'll add an intermediate abstract SpellCastingTestBase over IsekaiTestBase, holding just these two hooks, and have both classes extend it. Then I'll drop their now-unused BeforeEach/AfterEach imports. JUnit runs inherited lifecycle methods, so behaviour stays the same. The existing tests passing unchanged is the check.